The gallery activities compare the SDK version against bare integers such as 8 and 9, and they hand-build the pre-Froyo Pictures path with a literal "Pictures" string. The intent is hard to read and easy to get wrong. These checks and paths should use the platform's named constants, so the code says what it means and behaves exactly as it does now.

In this gallery class, the save path checks `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` can be used. Otherwise it concatenates external storage, the literal "Pictures", and "Glitter Nails". `setAsWallpaper` checks `SDK_INT < 9` together with `!WallpaperHelper.supportsChooser()` to pick the direct-from-asset route. A reader has to know that 8 is FROYO and 9 is GINGERBREAD. The fallback path also repeats a string that `Environment.DIRECTORY_PICTURES` already provides.

I'll swap in `Build.VERSION_CODES.FROYO` and `GINGERBREAD` and use `Environment.DIRECTORY_PICTURES` in the fallback. The comparisons and the operators stay as they are, so the branches are taken exactly as before. `DIRECTORY_PICTURES` is a compile-time constant whose value should be "Pictures", so the hand-built path should stay the same. Sibling gallery classes get the same treatment. In some of them this includes the `_data` selection and intent action strings, but this file has neither. A test should pin down that the saved file still lands under Pictures/Glitter Nails, and that the wallpaper branch selection is unchanged on both sides of API 9.